The shared framework this app is built on has renamed several APIs. The countdown button timer class has a new name, the base activity exposes its context under a different property, and `AccountCodeApi` is no longer reached through an `instance` accessor. The verification-code screen still uses the old names, so the module does not build. It needs to compile against the current framework and keep working as it does today: the resend countdown, the loading dialog, the toasts, sending and checking codes for both the current account and a new phone number, and the navigation after a successful check.

`VerCodeActivity` creates a `ButtonCountDownTimer` around `binding.codeBut` with the argument 1 and starts it in setup. It starts it again whenever a send request returns a non-empty id. Every place that needs a context uses `activityContext`: showing the loading dialog, every `ToastUtil.show`, and the `start` calls for `PhoneGetVerCodeActivity` and `ChangeMobilePhoneNumActivity`. All four network calls go through `AccountCodeApi.instance`: `verifyCheckCode`, `updateUserMobile`, `sendCheckCode` and `sendUpdateMobileCode`. None of those names match the framework any more, which is why the file fails to compile.

The cause is a framework-wide renaming, not a bug in this screen. The timer class is now `CountdownButtonTimer` in the same package. The base activity's context property is now `activity`; `CancelReasonActivity` already passes `activity` to its adapter and dialog. `AccountCodeApi` exposes its functions directly, probably as a Kotlin object in the same way `CallApi` is called without an accessor elsewhere. The other screens touched at the same time show the same pattern. `viewBind` becomes `viewBinding`, `pageState` becomes `statusController`, `showContent` becomes `finishLoading`, and several named arguments change. So the fix here is to follow the new names and change nothing else.

I could add compatibility shims in the framework, such as an `activityContext` property or a typealias for the old timer name, to keep old screens compiling. That would leave two names for the same thing and hide the migration across the codebase. Editing each call site keeps the code consistent with the framework and is plainly mechanical. I keep the constructor arguments to the timer, the order of the `verifyCheckCode` and `updateUserMobile` parameters, the callback types and the `!!` on `timer` unchanged. Behaviour should be identical, and this is not the place to restructure anything.

Some things still need checking. `activity` must have a type accepted by `LoadingDialog.showLoading`, `ToastUtil.show` and the two static `start` helpers. It probably is an Activity, since other screens pass it to dialogs, but I want the compiler to confirm that in each case. `CountdownButtonTimer` must still take a view and an int in the same order with the same meaning, and `start()` must be safe to call again while a countdown is running, as it is now after a resend. The `AccountCodeApi` functions need to keep the same signatures; if any parameter changed its nullability, `sendId` and `phone`, which are nullable Strings here, would no longer fit.

Other screens that use the old timer name, `activityContext` or `AccountCodeApi.instance` need the same edits. A project-wide search for those three names should find them. This file also mixes stray semicolons and Java-style `getText()` calls, but I leave them alone so this stays a rename.

For testing, the first check is that the module compiles cleanly. Then a manual or instrumented pass on both `formType` values. On opening, the countdown button starts. For formType 1, a successful send updates `sendId`, restarts the countdown and shows the "已下发验证码" toast, and a successful check opens `PhoneGetVerCodeActivity` with 2. For formType 2, a successful check refreshes the user info and, after the delay, closes the related activities and opens `ChangeMobilePhoneNumActivity`. In both flows an error response should dismiss the loading dialog and show the server message as a toast.